Several string and sound helpers misbehave. Pressing the three-beeps sound again while it is already playing never stops the running beeps. Inserting a separator every N characters gives the text back in the wrong order, and a separator can end up after the last character. Automatic decimal formatting builds the integer part from the raw input rather than the cleaned number. Adding an empty item to a list wipes out the existing list. Each helper should return the result a caller would expect, so that on-screen values and beeps are correct.

In fWD_wl_press3BeepsDown, the code clears vWD_gbool_3BeepsStop before it checks whether "wl_@thread_3Beeps" is still running. A running thread therefore never gets the signal to end. I'll set the stop flag to true first, so any live thread can wind down inside the opDiff(-1) branch. Then, only when threadEtat reports -1, I reset both the result flag and the stop flag to false right before threadExecute. That way a fresh thread doesn't see a stale stop and quit at once. One edge case: if the thread is still alive after that branch, nothing relaunches and the stop flag stays true. That is fine, because it is the signal the live thread should honour. What the opDiff(-1) branch actually does still needs a look.

In fWD_wl_insertString, each extracted character is put in front of vWD_L_ret, and so is param_insert. If the loop runs forward over i, which comparing i with value_length suggests, this prepending reverses the text. I'll append both the character and the insert instead. The "not at the end" test compares value_count against value_length, but value_count resets to 0 after each insert, so that check is meaningless. Comparing the index i against value_length is what stops a trailing separator. Tests should cover lengths that are an exact multiple of param_position, lengths that aren't, and a position at least as long as the string.

In fWD_wl_autoDecimal, the integer part should come from vWD_L_CurrencyNumber, which is probably the normalized number, instead of param_string. The decimal part still reads param_string, and I'm leaving that as is. In fWD_wl_addList, when either side is empty the function returns toAdd unconditionally, which drops a non-empty existingList. I'll return existingList when toAdd is empty and toAdd otherwise, using fWD_wl_iif. When both are empty it still returns an empty string.